Across the patient record screens and their list adapters, view lookups carry explicit casts such as (TextView) and (ListView) that the compiler and lint flag as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In the patient record fragment, onStart casts the results of findFragmentView to ListView and TextView for listView and viewableFromText. The click handler also casts view.findViewById to TextView when it reads the selected row's text. Yet progressBar and contentWrapper are already assigned from findFragmentView without a cast, so that helper is probably generic and returns whatever type the target expects. View.findViewById is generic on recent SDKs. The casts therefore add nothing except lint noise, and the same pattern repeats in the activities that use findView and in the adapters.

I am dropping the casts rather than suppressing the warning, because inference at the assignment gives the same result. If a layout id ever resolves to the wrong widget, the failure is still a ClassCastException at the same line. setEmptyView takes a View, so that argument infers cleanly. I still need to confirm that findView in BaseActivity is generic, and the same for findFragmentView. A compile of every touched file is the real check, and screen behaviour should be identical.